The profile menu's "add friend" action, like the other server calls across the app, builds and posts its request through a helper class named `f1_2`, imported from a Google measurement package. Its members are single letters such as `b`, `h`, `k` and `W`. Nobody reading the code can tell what the call does without opening that class. The request-building code should read clearly, with a descriptively named HTTP client in the app's own namespace and intent-revealing method names. The request sent to the server must stay exactly the same.

Today the popup's click handler shows loading, then creates one `f1_2` bound to the profile activity with kind 24 and a second `f1_2(7)` to hold parameters. It puts the auth params, then `id`, `peer_id`, `app_version`, `lang` and `uuid` through `h`, reads the context out of field `b`, and calls `W("friendProc.php", request.k(), handler)`. Functionally this is fine. The problem is readability: the names say nothing, and the import points into a package that has nothing to do with networking. The same request pattern is repeated in the friend list listener, the help desk listener and `MainActivity`. So I'm renaming the class itself rather than wrapping it. The new name is `ApiClient` in `app.network`, with `h` becoming `add`, `k` becoming `build`, `W` becoming `postForm` and `b` becoming `context`. A wrapper would leave the old opaque type in circulation and double the surface.

Every call site has to move in the same change, or the build breaks. That covers this popup, the listeners, `MainActivity`, and probably more callers I still need to grep for. `MessageFormatter.putAuthParams` takes this object as well, so its signature presumably needs updating too. The constructor arguments (24, 7), the parameter order and the endpoint name stay untouched. A test should capture the form body and URL posted for the "add" action, and confirm they match the old ones, including the `app_version`, `lang` and `uuid` fields. It should also confirm the handler still receives the kind 24 reply.